The video-list screen builds its list from a MediaStore cursor using column indices named i, i2, i3 and i4. Two are never used, and it is hard to tell what each index means. The loop should read clearly without changing which values fill each VideoItem.

The query loop looks up four column indices with getColumnIndexOrThrow: DATA twice (i and i4), BUCKET_DISPLAY_NAME (i2) and _ID (i3). Only i and i4 are ever read, for videoItem.path and videoItem.dataPath. The opaque names hide what each read means. They also hide that both fields come from the same DATA column. I'll rename the two used indices to pathColumn and dataPathColumn and drop the bucket-name and ID lookups, since nothing reads them.

This is meant to keep behaviour the same. Both fields still read DATA, and the DATE_TAKEN descending order is untouched. One difference is that getColumnIndexOrThrow is no longer called for BUCKET_DISPLAY_NAME and _ID. If the projection ever lacked them, the column lookups would have thrown before and won't now. That needs a quick look at the projection. Whether path and dataPath really should hold the same value is a separate question that deserves its own look. A test should confirm each VideoItem still gets the DATA value in both fields, newest first.